The score badge on the work/learning card does not come out right: the template that should print a score followed by "分" does not work as intended. Every score band (80 and above, under 60, in between) should read as the number plus "分", e.g. "85分".

In WorkLearnCardAdapter the three `when` branches pick a green, red or brown background by `scoreValue` and then set `tv_detail_sore.text` to "$score分". Kotlin identifiers may contain Unicode letters, and 分 is one, so the template probably reads as a reference to a variable named `score分` rather than `score` followed by the character. That is at best an unresolved reference that breaks the build, and never the intended text. Wrapping the name in braces, "${score}分", ends the identifier explicitly. The new MasterWorkInfoAdapter already writes its score label with braces, so this keeps the same form.

I'm changing only the text, not the thresholds or images, so the `>= 80` and `< 60` bands stay the same. The same fix goes in all three branches. A test should check that each band (for example 80, 59 and 70) shows the score followed directly by "分".